The BLE service engine singleton is not reliably single. Two threads calling getInstance at once can each end up constructing their own engine. Separately, calling initialize more than once leaves the earlier scan and processor timers running. Only one engine instance should ever exist, and re-initializing should not leave stray timer threads behind.

Today getInstance checks sInstance for null outside the lock. Inside the synchronized block it creates a new KSBLEServiceEngine without checking again, so a thread that waited on the lock overwrites the instance the first thread just built. sInstance is also not volatile, so another thread might see a reference to an object that is not fully constructed. I'll add the second null check inside the lock and make the field volatile, which gives the usual double-checked locking. I'm keeping that over simply making getInstance synchronized, which would lock on every call.

initialize is synchronized, and it replaces mReaderScanTimer and mReaderProcessorTimer with fresh Timer objects every time. A java.util.Timer keeps its own background thread until it is cancelled, so each re-initialize leaks the old threads and any tasks scheduled on them. Cancelling the existing timers first, with null checks for the first call, fixes this. I'll update the comment to match. Tests should check that concurrent getInstance calls return the same object, and that a second initialize cancels the timers from the first call.